The per-item stat readers are called readFieldA through readFieldF, so it is unclear which table holds downloads, views, favorites, diamonds, comments or the creator id. This has already led to mismatched-looking call sites. Give these accessors names that say what they return, so callers read correctly.

In Project, the stat block assigns downloads from readFieldA, views from readFieldB, diamonds from readFieldD, favoriteCount from readFieldC and comments from readFieldE. Each of these just reads a fixed ITEM_TABLES index (0 through 4) in ProfileFactory. Nothing is functionally wrong. The problem is that the letter names hide the meaning. The diamonds/favorites order in Project differs from Profile's order, and with letters you can't tell whether that is a mistake. I'll rename the accessors in ProfileFactory by meaning (readDownloads, readViews, readFavorites, readDiamonds, readComments, readCreatorId) and keep the same indices. I won't switch callers over to readFieldAt with raw indices, because that makes the meaning even harder to see.

Every caller has to move together. That means Project, Profile, the scorers, QueryFilter, and the sumField helpers with their users in ProfileDetailsImpl, whose getCountX methods also get meaningful names. The ProfileDetails interface and anything that calls getCountA and the others probably need the same update. RatingScorer reads downloads, which is worth noting. A test should check that each renamed reader still returns the value from the same table index as before.